Tapping a movie in the search results does nothing. Only TV show results open the video player. Movie results should open the player as well, with the movie's file, its name and its thumbnail, so users can start playback directly from search.

In VideoClickListener, the "movie" branch reads item.movie and then stops. No intent is built, so the click is silently dropped. The "tvshow" branch already builds its thumbnail with jsonrpc.api.util.ImageUrlBuilder.build(tvshow.d) and goes on to VideoPlayerActivity. I'll make the movie branch follow the same shape. It creates an Intent on adapter.context for VideoPlayerActivity, puts the play file from movie.A under "video.selvevel.play.file", the name from movie.F under "video.play.name", and ImageUrlBuilder.build(movie.d) under "vms.thumbnail", then starts it. I am reusing the extra keys the player reads instead of inventing new ones.

The field names A, F and d are unclear. I should confirm against MovieDetail that they hold the file, the title and the artwork. I also need to check how the builder handles a null thumbnail. A test should click a movie result and assert the started intent's component and its three extras. I'll update the class comment to say movies open the player too.